Many screen tests define their own private helper that digs an activity's root view out of the content frame so they can bind a view binding to it. Each copy is identical. Tests should get an activity's root view through one shared place instead of repeating this lookup.

Right now TransactionHistoryTest's `binding(activity)` finds the `android.R.id.content` ViewGroup and takes its first child, which is the inflated layout root. CreateAccountTest, InviteTeammatesTest, NotificationSettingsTest, BalanceScreensTest and SignInTest each carry the same one-liner under the name `root`. The logic is the same everywhere, so it belongs on the shared test harness that all of them already hold as `app`. I'll give it a `root(activity)` method and have each test call that. I won't move it into a base test class, because these tests compose `app` rather than inherit from anything.

In this file I keep `binding` as a thin wrapper around `app.root(activity)` so its callers don't change. The `ViewGroup` import then goes unused and I drop it. The other test files drop their private copy and their now-unused imports too. Every binding still has to attach to the same first child of content as before. The existing assertions in these tests are what confirm it.